In the special login screen's email code step, several things misbehave. When the background request fails, the user gets no feedback at all. When the email code screen appears, the masked address it shows does not come from the email currently in use. The email input field does not act as a proper text email field. Login failures should show an error, the screen should show the current email, and the field should be a working email text input.

Today the onFail callback of that request is empty, so a failure leaves the user waiting with nothing on screen. Other error paths go through handleErrorType, so I'll call handleErrorType(UNKNOWN) there. The callback probably runs off the main thread, so I'll wrap the call in runOnUiThread. Separately, the STEP_LOGIN_EMAIL_CODE branch passes `email` to showLoginUiEmailCodeNotFullAddress. That is probably a stale or different value, while `currentEmail` holds the address actually being used. I still need to check how each is assigned to be sure currentEmail is set before this step.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bit leaves the class as none, so the keyboard may not treat the field as text. OR-ing in TYPE_CLASS_TEXT is the standard fix, and I'll update the comment to match. A test should check three things: a failure shows the UNKNOWN error, the email step shows the masked currentEmail, and the field's inputType includes both the text class and the email variation.